The shared default value provider still hands out a database connection and a descriptor holder for two of its ids. It can also be built from a tag that it never uses. These paths are dead weight. Callers should only get the defaults that are still wanted, and unknown ids should fall back to the unit value.

Today get2 switches on $r8$classId. Id 9 opens a fresh connection through DatabaseConnection.create(), and id 27 wraps DefaultDescriptor.INSTANCE in a new DescriptorHolder. Any other id that matches no case falls to the default branch and returns unit. There is also a constructor that takes a ProviderTag and a byte. It keeps only the byte as the id and drops the tag, as its own doc comment says. I'm removing both cases and that constructor. After that, ids 9 and 27 land in the default branch and give unit, which is the fallback every other unmapped id already gets. The remaining cases, such as id 10 for the current time and id 25 for DefaultSpecs.INSTANCE, do not change.

Returning unit keeps the contract that get2 never throws for an unknown id, so I prefer it to throwing. Every site that builds the provider with a ProviderTag, or that asks for id 9 or 27, probably needs a look and a change, since those constructor calls will no longer compile. A test should check that ids 9 and 27 now return unit, and that ids 10 and 25 still return what they did before.